The showdown timing info has two fields, handCount and seatCount, whose names do not match what they hold. Their doc comments say they are the number of dealer cards and the number of chip-movement kinds. The misleading names make the delay arithmetic in every showdown scenario hard to read and easy to get wrong. The fields should carry names that say what they count.

ShowDownScenarioInfo documents its first int as the number of dealer cards, each taking 770 ms to deal. It documents the second as the number of kinds of chip movement, 0 to 3, each adding 667 ms. The fields are still called handCount and seatCount, though. So every scenario that computes a showdown delay reads as if it scales with hands, and several also with seats. That includes hand removal here, the ribbon frame hide, shuffling, level and balance updates, bets result, blackjacks and seat shaking. Several comments even say "per hand" and "per seat". I'll rename the fields and constructor parameters to dealerCardCount and chipMoveKindCount, and update every reader in the same step. I am not adding aliases, because two names for one value would keep the confusion alive.

The arithmetic must not change. Hand removal, the shuffle and HIDE_SCORE_FRAME all have to keep the same sum of 770 per card, plus 3500, plus 667 per movement kind, so that they stay in step. The constructor's argument order stays the same, so callers keep passing the same values. Any code that constructs or reads the info elsewhere still needs a look. A test should pin the computed delays for fixed counts, for example 3 cards and 2 kinds at index 0 giving 7144 ms for hand removal.